The Party tab tests tap "New room" as soon as the main tabs show. But the tabs load the signed-in profile from the server as they start, and until then that action asks the user to sign in. So these tests can flake. They need the same wait the "Go live" tests already get, through one shared helper.

Today the test helper tapGoLive in FromLaunchTest gets the SessionViewModel from the activity. It waits through awaitTexts until session.uiState.value is no longer null, and only then taps "Go live". The party room tests (PartyRoomCreateTest, PartyRoomJobsTest, PartyRoomMoreJobsTest) call plain tap(activity, "New room") right after opening Party. If the profile hasn't loaded yet, they land on the sign-in prompt. The gate is the same for both actions, so the fix is the same wait.

I could write a second helper just for "New room", but that copies the wait. Instead I'll turn the helper into tapSignedIn(activity, label) and have its doc name both actions. Then every tapGoLive caller switches to tapSignedIn(activity, "Go live"): PasswordLoginTest, HostApplyScreenTest, GoLiveScreenTest, LiveRoomScreenTest and PkBattleScreenTest. The party tests take the label "New room". Behaviour for "Go live" stays the same. The tests themselves already pin the result, since each one reaches the screen past the gate, and PasswordLoginTest also checks that it never sees "Sign in required".